The VOD screen misbehaves in several ways. Sometimes loading a column hangs or the UI stalls while categories are fetched. Opening a series can crash when the screen is left mid-load, and it can corrupt the grid. Deleting a favourite leaves it in the column's Favorites list, so it reappears. The archive view can spin forever when the last channel returns no programmes. Tapping a column button after a failed refresh crashes. Unlocking a protected column with several categories shows only one of them. Each of these should behave correctly and predictably.

The category list is fetched in the menu-filling code by creating a FetchVodCategoriesAsyncTask and immediately blocking on execute().get(). Ordinary AsyncTask execution uses one serial executor. If that code runs while fetchVideosTask still occupies the executor, which is probably the case, the new task is only queued and the get() waits on work that cannot start. At best the caller blocks. At worst the screen never loads. I start the categories task myself, just before fetchVideosTask.execute(), and keep a reference to it. Because it is queued first on the same serial executor, it has already finished when the menu code calls get() on it, so the get() returns at once. The code still reads the same result. I prefer this to restructuring everything into callbacks, because only the order of submission changes.

In the series-episode handler, the background path calls fillVideoMapWithVideos and clears and refills the selected CategoryVo's video list off the UI thread, then posts through getActivity().runOnUiThread. The adapter reads those lists while the grid draws, so mutating them from another thread races the grid. getActivity() can return null once the fragment detaches, and that throws. I move the map fill and the list swap into the posted runnable. I use the captured context for both runOnUiThread and the placeholder ArrayAdapter, so all adapter data changes on the main thread. The map fill moves with them, which keeps the order it had.

Deleting a favourite removes it from categoryVos at the selected category. The column's own model, tempRoot's first movie item, still holds the VodVo. Re-selecting the column rebuilds from tempRoot, and the deleted item returns. I also remove selectedVodVo from tempRoot.getMovieItems().get(0).getVideos(). That assumes the favourites category is index 0 there, the same assumption the dialog makes when it redisplays categoryVos.get(0).

In the archive loader, the check that all EPG responses have arrived (countOfObtainedEPGs >= archiveCategories.size()) sits inside the loop over EPG items. If the final response has no items, the body never runs, and the progress bar stays up with the container hidden. I move the check after the loop, so it runs once per response whether or not items came back.

onCheckedChanged indexes list with checkedId - BASIC_MOIVE_PAC_ID. After a failed refresh the list may have been cleared while the radio buttons remain, so a tap goes out of bounds. I return early when the index is at or past list.size(), the same guard as the live fragment. The unlock path for a protected column calls showAllVideos on one category unconditionally. I keep that behaviour only when tempRoot has exactly one movie item. Otherwise I show all categories and the alphabetical bar for the whole list. Related adapter changes, such as the getItem fix for EPISODES and LAST_ADDED and the header-cover condition, and the base fragment's restoring of the container on error, accompany this and should still get a look for consistency.

Tests should pin down these cases. A column loads without hanging and lists its categories. Opening a series fills its episodes in the grid. A deleted favourite stays gone after switching columns and back. The archive view shows its categories when the last EPG is empty. A column tap after a failed refresh does not crash. Unlocking a multi-category protected column shows the category tiles.